The active order socket service imports greenrobot's EventBus under the alias EventDispatcher. Every post in the file goes through that alias: connect, reconnect, disconnect, auth error, new artisan order, order status change, shop status and courier status. The alias hides which library is in use. It makes searching for EventBus usages across the project miss this file, and it reads like a separate dispatcher type. The file should refer to the library by its real name so the code is clear and easy to grep. Every event type, sticky posting and log line must stay exactly as it is.

Right now the service imports org.greenrobot.eventbus.EventBus and renames it EventDispatcher. Every handler then calls EventDispatcher.getDefault().postSticky(...). The connect and reconnect handlers post CounterHolder(0). The disconnect handler posts CounterHolder(1). The auth error path posts CounterHolder(1) and then TokenExpiredEvent(). The artisan order handlers post NewArtisanOrderEvent and OrderStatusChangedEvent, each wrapping the payload cast with as? JSONObject. Both the shop status handler and the courier status handler post a payload-free ShopStatusChangedEvent. Behaviour is fine. The problem is only the name.

The alias makes the code look like it uses some project-specific dispatcher. Someone looking for subscribers or the posters of a sticky event will search for EventBus.getDefault, and this file won't match. That is a real cost here, because it posts sticky events that UI code probably reads when it resumes.

The fix is to drop the alias, import EventBus under its own name, and rename each call site. There are nine calls across eight handlers. I considered keeping the alias and just adding a comment, or wrapping the bus in a small helper. A comment still leaves the search problem. A wrapper adds a new type for no gain, and the other files that post to the bus would then be inconsistent. Plain EventBus is the least surprising choice. Before removing the alias, I should check that nothing else in the file is called EventBus, such as a local class or another import. As far as I can tell there is no such clash, so the unaliased import resolves to the greenrobot class.

Each rename has to be purely mechanical. That means the same getDefault() singleton, postSticky rather than post, and the same argument in every case. Order matters in the auth error handler: CounterHolder(1) before TokenExpiredEvent(). Each post must stay inside its try block so that Logger.error(logTag(), t) still catches failures. The authErrorCallback?.onAuthError() call stays outside the try, before the posts, as it is now. Nothing else in the file refers to EventDispatcher by that name, so once every call site is renamed the alias has no remaining users and the import change is complete. It is still worth checking the rest of the project for any other file that imports with the same alias, so that the naming ends up consistent. No other file needs to change for this one to compile.

There are no new edge cases, since runtime behaviour is identical. The aliased and unaliased names point to the same class and the same default instance. Existing subscribers keep receiving the same sticky events. One thing to watch: if any call were accidentally changed from postSticky to post, subscribers that register after the event fires would lose the last CounterHolder or TokenExpiredEvent.

For testing, the compiler covers most of it. A leftover EventDispatcher reference would fail to build. A behavioural test could trigger the connect, disconnect and auth error callbacks and then check EventBus.getDefault().getStickyEvent for each class. After connect, CounterHolder should hold 0. After disconnect or auth error, it should hold 1, and TokenExpiredEvent should be present after auth error. It could also feed a non-JSONObject payload into the order handlers and confirm the posted event carries null. Those checks pin down that the rename left the event contract intact.